Opening a search link such as readbyqxmd://search?q=sepsis lands on the search screen, but the query never runs and no results appear. The home screen hands the query over before the search fragment and its tab are ready, so it gets lost. The link's query should run and show its results.

Today SearchFragment only fills `tabs` and `pendingQueries` in onCreate. When the home screen passes a query in before that has run, the list is still empty and the query has nowhere to go. notifyCurrentlySelectedTabSearchButtonPressed also skips any tab that is not yet added. So a search started from a link is dropped twice. I'll build the tabs in the constructor so they exist as soon as the fragment object does. The other option is to queue the query in the activity until onCreate runs, but that spreads the timing problem to every caller.

The tab still can't search until its adapter exists and it is resumed. So rather than the fragment checking isAdded, SearchTypeFragment.searchButtonPressed will mark a search as pending when `adapter` is null or the tab isn't resumed. Its onResume then reruns the search. A press that comes after the tab is resumed behaves as before.

A test should launch MainActivity with the link and wait for the sepsis paper to appear in the search results. The test host's activity starting probably needs to follow every started activity, not just the last, for the link flow to be reached.